Converting a DL key into its legacy ODS OID can give wrong or empty results. DLMapper, a singleton, keeps the legacy node mapper it saw when it was first built. When the vocabulary is loaded or reloaded later, for example in the new integration tests, DL keys should map using the current legacy node data.

DLMapper is a singleton. When it is built, it copies LegacyNodeMapper.getInstance() into a field and uses that field for every getNodeFromConcentraKey lookup. If DLMapper is created before the legacy node data is ready, or if LegacyNodeMapper's instance is replaced later, the field probably keeps pointing at an outdated mapper. Lookups then miss nodes that do exist. Integration tests that commit vocabulary and then check the cache need the lookup to see the new data.

I could add a refresh hook or lazy-initialise the field. The simplest fix is to drop the field and call LegacyNodeMapper.getInstance() on each lookup, which costs almost nothing. The other rules stay as they are: a key that is already a legacy key is returned unchanged, and a null result or a legacy OID of zero or less still counts as no mapping. I should also check whether other classes hold a cached reference to LegacyNodeMapper the same way. A test should load the vocabulary after DLMapper already exists and then check that a DL key maps to the expected legacy OID.